When someone types a nickname with a trailing space in the forum nickname dialog, the name that is checked and saved should be the trimmed one. The existing test of this dialog only types a clean name, so nothing guards against that case.

The legacy activity test opens the NicknameUpdateDialogFragment, waits for the registration button, and sets "Mika" into nickname_update_dialog_fragment_nickname_edit_text. It then confirms the field and cancel button are on screen and takes the "l9-nickname-dialog" picture. Because the input is already clean, the test passes whether or not the dialog trims. A user who adds a stray space would never be covered.

Rather than write a separate test for whitespace, I will make this existing flow type "Mika " and note in a comment that the checked, trimmed name is what gets saved. The later steps probably still compare against "Mika", so they now only hold if trimming happens before the check and the save. I still need to confirm that the dialog's own check and save use the trimmed value. The screenshot should look unchanged, since a trailing space is invisible.